Clicking a chapter row in the download list that is still waiting or downloading just restarts it, so there is no way to pause it. A click should pause a waiting or running chapter. It should still play a finished one and start or restart any other.

Today DownloadChapterController.handleClick sends COMPLETED to onPlay and DELETED to onDelete. Every other flag goes to onDownload, including STARTED and WAITING. A running or queued row therefore only gets re-issued a start, and the user cannot stop it from the list. I want a separate branch for STARTED and WAITING that calls a new onPause on ChapterStateListener.

Several listeners may implement this interface, so I make onPause a default method that falls back to onDownload. Implementers that don't care keep their current behaviour and don't have to change. The view holder overrides it to reach pauseDownload when its listener supports it. DownloadManager also has to pause the app's own downloads, so that a pause issued from these rows takes effect.

Tests should pin down the mapping for each flag: COMPLETED plays, STARTED and WAITING pause, DELETED deletes, and everything else downloads. They should also check that a listener which doesn't override onPause still gets onDownload.